When a device is selected, the mapped device info always has an empty location id and an empty person id, even when the service answer names locations. Later setup steps need these ids. The first location's id and its first person should be used, with empty strings only when none exist.

Right now `DeviceSelectionMapper.map` casts its input to `DeviceApiListModel` and reads only the device names, dropping devices that have no name. It hardcodes `currentLocationId` and `personId` to `""`. The comment gives the reason: the answer it maps lists Wi-Fi networks and devices but no locations. So the cause is in the model. Until the answer carries locations, the mapper has nothing to read. The gateway network model is gaining a `locations` list of entries, each with a `locationId` and `personIds`. The model this mapper reads needs the same list, defaulting to empty so answers without locations still parse. That part still needs a look.

In the mapper I take `locations.firstOrNull()` once and read both ids from it, each falling back to `""`. This keeps the existing "first location only, empty when absent" rule. The device-name mapping stays as it is. Tests should cover three cases. With locations, the ids come from the first location. With no locations, both ids are empty. With a first location that has no person ids, the location id is set and the person id is empty.